Logging in on a new phone with an existing account goes wrong after the cloud profile comes down. The profile setup screen does not reliably show the stored weight; it can show the layout's placeholder 0 instead. Pressing Next then sends the profile back to the cloud and loses the display name and the photo's MD5. The next phone, and friends looking at the profile, then see no name or photo. The setup screen should show the stored height and weight as they are, and Next should keep the cloud's name and photo data.

The existing login test already checks that signing in with a stored account pulls height "5 ft 7 in", weight "150 lb" and the birthday into the local row. It stops there. I want it to carry on through the setup screen and the upload that Next triggers. That path has two faults. First, ProfileBriefLoginFragment calls setHeightText before setWeightText. Judging by what goes wrong, setHeightText probably re-reads the weight view to convert it between units, and at that point the view still holds the layout's placeholder 0, so the stored weight gets replaced. Second, the upload in KiiCloudUtils saves the object with saveAllFields(true). That writes the whole object, so any field this code does not set itself, such as displayName and the MD5 when no new photo is sent, is dropped.

The fixes are small. In the fragment I set the weight first, so that setHeightText finds it already in its unit and has nothing to convert. In the upload I use a plain save(), so fields left untouched keep the cloud's values. I still set MD5 when there is a new photo. Inventing stored values for fields this code does not own would be worse than leaving them alone.

The test seeds the cloud profile with displayName "Ally", an MD5 and an uploaded body. It then opens ProfileLoginActivity with the intent that login produced and expects the height and weight views together to read "5' 7'' 150". It clicks profile_next and checks that ConnectSearchActivity starts. After that it runs the pending uploads and waits until a refreshed profile has an appVersion, which marks the upload as done. Finally it asserts that height, weight, displayName and MD5 all survive unchanged.